When a moderation list is refreshed, its page counter keeps its old value until the request finishes. Anything reading the page during a refresh sees a stale value. It should show page 1 at once, and a failed load should leave the counter on the page that was shown before.

Today loadModerationPage works out the page to request, either 1 on refresh or the current page plus one. It sets loading, then launches the call. It only touches list.page on success, inside the success branch that I'm not changing. So during a refresh, list.page still holds whatever deep page was loaded before, and observers see an inconsistent state. I want to reset the page to 1 right away when refresh is true. Because that reset happens before the result is known, I need to remember the page shown before the call in a local, shownPage.

On Failure I restore shownPage alongside setting the error. The catch-all else branch, which did nothing before, also restores it so that no other result leaves the counter at 1. On success the existing branch presumably sets page from the result, so no restore is needed there. For a non-refresh load the page isn't touched early, so restoring it is harmless. Tests should check that the page reads 1 while a refresh is in flight, and that it goes back to the prior page after a failure.